When the wallpaper list from the server is formatted with line breaks and indentation between tags, the app stops reading a category at the first whitespace and shows few or none of its wallpapers. Every wallpaper link in the chosen category should be collected, whatever whitespace the XML has. The server connection should also be closed when the download or parse fails, not only when it succeeds.

Right now the loop over a category's children calls getAttributes() on every child node and then asks for "link". A text node, such as the whitespace between indented tags, returns null attributes. The NullPointerException that follows is caught by the catch-all Exception handler, so the parse ends and only the links gathered so far are kept. With indented output the first child of a category is already whitespace, so that category yields nothing. I will skip any child whose node type is not Node.ELEMENT_NODE and leave the rest of the loop alone. An element without a "link" attribute still throws, so the existing expectation for real elements stays as it is. Another option is to ask the category for its wallpaper elements by tag name. That would also ignore elements with other names, though, and would change more than the whitespace problem needs.

The connection is only disconnected on the normal path inside the try. If anything throws first, it stays open. I will initialise conn to null and disconnect in a finally block when it is non-null. The existing disconnect inside the try then probably runs a second time on success, and I still need to check that this does no harm.

A test should serve an indented list and check that every link in a category comes back.